The app still imports the old Android support library for LocalBroadcastManager, and it also uses a category data type whose name ties it to the "MyBook" feature. The project is moving to AndroidX and is renaming that category type to a more general "favorite" concept. This activity has to be updated along with the rest of the codebase. Otherwise it will not compile once the support library dependency and the old class name are gone.

Right now this businesses activity imports LocalBroadcastManager from android.support.v4.content. It keeps its current category in an m_category field typed as MyBookCategory, and in onCreate it fills that field by casting getIntent().getParcelableExtra("category"). The project is moving to AndroidX, and the category class is being renamed to FavoriteCategory. The other activities and the fragment are also getting AndroidX import and FavoriteCategory edits. If this file keeps either old name, the build breaks. So I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and change the field type, the cast and the import to FavoriteCategory.

This is a rename, not a redesign. I keep the "category" extra key and the Parcelable cast as they are. Other screens put the category into the intent under that same key, so the caller and this receiver stay compatible as long as both use the renamed class. I'd rather rename it everywhere at once than add an alias or a subclass, because an alias would keep two names alive for one concept. I still need to check that the renamed class keeps its Parcelable CREATOR and the fields this activity reads, such as code and name. I also need to check that the build files actually add the AndroidX localbroadcastmanager artifact. A useful test is to start the activity with a FavoriteCategory extra and confirm that m_category comes back with its code intact, and that local broadcasts are still received.